The partner offer binding classes (map detail item and list item) identify the offer variable by the hardcoded number 3. If variable IDs are ever renumbered, setVariable and change notifications silently target the wrong variable. They should follow the app's generated ID for offer.

ItemPartnerOfferMapDetailBindingImpl currently accepts a variable in setVariable only when the ID equals the literal 3, casting it to PartnerOffer and calling setOffer. setOffer then sets the dirty flag and calls notifyPropertyChanged(3). The number 3 only means "offer" by coincidence of the current ID table. When a variable is added or renamed, offer probably gets a different ID. The binding would then reject real offer assignments, returning false, and would notify the wrong property. I'll compare against com.belravel.nba.mobileapp.BR.offer in both places. That keeps the class in step with the generated constants, which is better than re-checking and updating a magic number.

The behaviour stays the same otherwise. null is still accepted, a non-PartnerOffer object still throws ClassCastException, and other IDs return false. ItemPartnersListBindingImpl has the same literal in both spots and needs the identical fix. A test should call setVariable with BR.offer and an offer and expect true. It should also check that an observer sees a property change for BR.offer.